In the playlist manager's load and expand handlers, the success branches repeat a null check that the enclosing condition has just made. After an uncancelled load, the branch taken when `loadedPlaylist != null` opens another `if ( loadedPlaylist != null )` block. The expand branch does the same with `extendedPlaylist`. This dead nesting makes the success paths harder to read and suggests to readers that the value could somehow be null there. I want these branches flattened so each success path reads straight through, with exactly the same behaviour: same broadcasts, same `currentPlaylist` updates, same ordering.

Today the load handler first checks whether the load was cancelled. If it was, it sets `CANCELLED_LOADING` and calls `broadcastError`. Otherwise, inside the `else if ( loadedPlaylist != null )` branch, it tests `loadedPlaylist != null` a second time before building the `PLAYLIST_LOADED_EVENT` intent, assigning `currentPlaylist`, adding `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sending it. The expand handler has the same shape. Inside `else if ( extendedPlaylist != null )` it sets `EXPANDED`, calls `AudioService.onPlaylistExpanded`, then rechecks `extendedPlaylist` before the `PLAYLIST_EXPANDED_EVENT` broadcast. In both cases the variable is the same local and nothing between the two checks assigns it, so the inner condition is always true. The inner test is pure noise.

The fix is to drop the inner `if` and de-indent its body. One alternative is to fold the null test into the cancellation check or restructure the whole if/else chain, but that would touch the cancel and failure branches for no gain. Keeping the outer `else if` preserves the three-way split of cancelled, succeeded and failed. It also keeps the comment that `currentPlaylist` is replaced only after a successful, uncancelled load, which still holds.

Ordering has to stay exactly as it is. On expand, status goes to `EXPANDED`, then the audio service is notified, then `currentPlaylist` is assigned and the broadcast sent, and the `saveAfterExpanding` save follows. The comment there relies on listeners seeing the expansion before the file is written, so the de-indented block must still come before the save. No new variables or scoping issues arise: `broadcastIntent` is declared in each branch separately, and with the inner block gone it simply lives in the outer branch scope. I should check that no other `broadcastIntent` is declared earlier in that same scope, which would clash.

Behaviour doesn't change, so existing tests should pass untouched. A useful pin is a pair of tests. One checks that a successful load sends exactly one loaded event carrying the filename and playlist id, with `currentPlaylist` updated. The other checks that a successful expand sends the expanded event before any save begins.